The language settings switches, one for preview scrolling and one for the sandbox option, still work against the old generic settings-fragment API. That API holds a config object and a listener that has to be downcast to an editor, and the cast fails if the listener is anything else. These switches should follow the widget-properties model the rest of the editor now uses, so that toggling them updates the widget's web view and reports the property change through the page's property editor.

Today the listener's owner is handled as a SettingsFragmentBase. For switch id 0 it enables or disables scrolling on config.previewView, builds a ConfigChange for "config.scrollbars", and applies it by casting configListener to ConfigEditor. Every other id builds a ConfigChange for "config.sandbox" and goes through the same cast. Both the cast and the config/previewView pair belong to the old model. Neighbouring handlers are being moved to the newer names as well, for example MenuAdapter with notifyItemRangeChanged, so this listener should move with them. I'll type the owner as LanguageSettingsFragment. That gives me fragment.widget, fragment.widget.webView and fragment.propertyListener, which is a WidgetPropertiesFragment. I can then build a ValueChange from the widget and the same key and call onPropertyChanged directly, with no cast.

The keys "config.scrollbars" and "config.sandbox" stay the same, and so does the rule of id 0 versus everything else. Scrolling on the web view is still set before the change is reported. The unused defaultMode read stays as it is. I still need to check that LanguageSettingsFragment really exposes widget and propertyListener, and that propertyListener cannot be null when a switch fires. A test should toggle each switch and assert that the web view's scroll state changes only for id 0, and that onPropertyChanged receives a ValueChange with the correct key and boolean value.